The class hub test checks where the "+" publish menu is drawn: that it sits above the app bar and below the close button. Those are drawing claims, and reading view Z values under Robolectric does not show what a user sees. The suite should test only behaviour it can observe. The tests that tap "+" should confirm that the overlay opens instead of assuming it has.

The test plusMenuOpensOverTheAppBarUnderItsCloseButton logs in, creates a class and opens ClazzDetailActivityV2. It waits for the pager to hold at least four pages, then performs a click on fab_button and waits for cl_dialog_view to become VISIBLE. It checks that dialog_tv_homework is present. It then compares getZ() of the menu with app_bar_layout, and of the fab with the menu. Those comparisons only read elevation and translation values. They do not show that the entries are actually drawn over the app bar, so the assertion messages promise more than the test checks. I could try to measure rendered output instead, but that is a pixel-level concern this host-side suite is not built to judge. The login layout test is being dropped for the same reason.

The part of the test worth keeping is that "+" opens the menu. The OCR task test's helper now asserts that by waiting until dialog_tv_homework is found and isShown(), instead of sleeping for a fixed time. So I can delete this test outright and not trim it down. With it gone, the android.view.View import in this file is unused and goes as well. The remaining members test still uses Intent and the other assertions, but the rest of the imports, such as ViewPager, should get a quick check so none are left dangling.